The attachment manager in the attachment views no longer matches the messaging layer it depends on. The message service type, the provider contract holding the attachment content URI and authority, and the per-attachment observer class have all moved to new names elsewhere, and this class still refers to the old ones. The module therefore fails to build against the current messaging code. I want the attachment manager moved onto the current types with no change in behaviour. Download requests and cancels, observer tracking and opening attachments must work exactly as before.

Today `AttachmentManager` holds a `MessageService`, injected through `setService`. It builds attachment URIs from `ProviderContract.AttachmentContract.CONTENT_URI` and keeps a `LinkedHashMap<Long,AttachmentObserver>` keyed by attachment row id. `requestDownload` always ORs in the 2 bit before calling `requestAttachmentDownload`. `cancelDownload` acts only when that row id is being observed and the 2 bit is set, and then calls `cancelAttachmentDownload` with the bit cleared. The open path builds a `content://` URI from `ProviderContract.AUTHORITY` plus `/message/0`.

The messaging side now exposes the service as `MessagingService`. The provider constants live on `MessageContract`, the same class `MessageValue` is switching to for `Messages.CONTENT_URI`, the projections and `AUTHORITY`. The observer class is now `AttachmentTransferBridge`. None of the old names fit the rest of the project any more, so this class simply does not compile. The fix is a straight retargeting of every reference. I could keep the old names alive through aliases or thin wrapper classes, but that would leave two names for the same thing and invite callers to drift back to the old ones. Since the other callers are being moved in the same sweep, I would rather every reference use the current name.

`AttachmentListAdapter` forwards its service into `attachmentManager.setService`, so its `setService` signature has to change to `MessagingService` in step with this one. Otherwise the two stop agreeing. Whoever constructs the adapter and hands it a service probably needs the same update, and I still need to check those call sites. Inside this class, the map field, its lazy construction in the observing path (capacity 10, created alongside the main-looper `Handler` when the attachment state is not 3), the local in that path and the lookup in `stopObserving` all move to `AttachmentTransferBridge`. I am assuming the renamed class keeps the same constructor arguments (callback, context, attachment value, handler, profile) and the same `registerObserver` and `unregisterObserver` methods. I still need to confirm that, not take it on trust.

The one real risk is in the strings. The attachment URI passed to the service is built with `toString()`, and the service presumably matches requests and cancels by that string. So `MessageContract.AttachmentContract.CONTENT_URI` must produce exactly the URI the old contract did. The same goes for `MessageContract.AUTHORITY` in the open intent, which whatever handles the `PIM_ACTION_OPEN_DM_ATTACHMENT` action presumably resolves. If the consolidation changed an authority or a path segment, downloads would start but never cancel, or open intents would miss their target, even though everything compiles. I need to look at the contract definitions before trusting the swap.

The flag handling stays as it is. Requests still set the 2 bit, cancels still test for it and clear it, and the logic that only cancels for observed row ids is untouched. The local variable in the observing code keeps the name `attachmentObserver`. That is slightly out of step with the new type name, but it is harmless, and renaming it would only add noise here.

A test should pin down what the service receives. For a given row id and flags, `requestDownload` should pass the account id, the attachment URI string built from the row id, and flags with the 2 bit set. `cancelDownload` on an observed attachment with that bit should pass the same URI with the bit cleared. A second test should show that observing the same row id twice registers only one bridge, and that `stopObserving` unregisters it and drops it from the map. A last check should cover the open intent: it should carry the `content://` data URI under the current authority with `/message/0`.